The surface classes still compile against the old de.torrino.acis API names. Those names include AcisTokenOutput, AcisInterval, AcisVersionNumber and the BooleanStyle constants, and the library no longer provides them, so OffsetSurface and its sibling surface classes fail to build. OffsetSurface needs to be moved onto the library's current writer, interval, version-encoding and boolean-format types. The stream it reads and writes must stay byte-for-byte the same. That covers the older explicit intervals, the reversed and reflected words, and the version-gated flags, so existing files keep round-tripping.

OffsetSurface reads a base surface and an offset distance. Below APPROXIMATION_VERSION it also reads explicit u and v intervals. It then reads a reversed flag, and from REFLECTED_VERSION on a reflected flag. Inside that, it reads flag1 from VERSION_REFLECT (215.0) and flag2 from VERSION_FLAG2 (216.0). writeBody mirrors all of this field for field with the same checks on out.position(). The two private version constants come from AcisVersionNumber.of. The intervals are AcisInterval. The booleans use BooleanStyle.STYLE_C for reversed and reflected, and STYLE_A for flag1 and flag2. The write side takes an AcisTokenOutput.

The library has renamed these pieces, and the base class SubSurface is being moved to the new names in the same step. Its uInterval and vInterval fields become de.torrino.acis.Interval. Subclasses override writeBody, so the override signature must match whatever SubSurface declares; otherwise OffsetSurface no longer overrides it and won't compile. The writer type becomes AcisWriter, and version encoding becomes AcisUtil.encodeVersion. The boolean styles become BooleanFormat values.

The risk is in mapping the boolean styles. A wrong choice silently changes which words are written, such as false/true versus F/T. In the sibling files STYLE_A turns into BooleanFormat.FT, as in LoftSurface's closure and periodicity flags. LoftSplineSurface's AcisBoolFormat.FIRST also maps to FT, and SubSurface's extra flag moves to FALSE_TRUE. I'll follow the same scheme here: STYLE_A maps to FT and STYLE_C maps to FALSE_TRUE, so reversed and reflected stay as the long words and flag1 and flag2 stay as the short letters. I'll keep the pairing consistent between readBody and writeBody, because a mismatch would produce files this class cannot read back.

I'll write the interval type fully qualified as de.torrino.acis.Interval rather than importing it, matching how SubSurface and LoftSurface now declare theirs. The short name Interval might collide with something in the package, though that still needs a look. The nesting of the version checks, the interval reads below APPROXIMATION_VERSION, and the order of fields all stay exactly as they are. Only the types and constants change. The unused imports of AcisInterval, AcisTokenOutput, AcisVersionNumber and BooleanStyle go away. AcisException and AcisTokenInput remain.

A test should round-trip an offset surface at several versions. The first case is below APPROXIMATION_VERSION, to cover the explicit intervals. The second is below REFLECTED_VERSION, so only reversed is present. The third sits between REFLECTED_VERSION and 215.0, then 215.x, then 216.0 and above, so each nested flag appears exactly when expected. Each case should compare the written tokens against a known stream, not just against what this class reads back. Otherwise a matching read/write pair with the wrong boolean format would still pass. The remaining files that use the old names also need to be moved before the build is clean.